The homework details test waits only until the comment list's adapter is a wrapped CommentItemAdapter. The comments load twice, and each load replaces the adapter, so the test can go on while a request is still in flight and a later answer resets the list. The tests need a way to wait until the screen's network traffic has really settled, so that what follows is not flaky.

Right now the details helper polls until the list view's adapter is a HeaderViewListAdapter that wraps a CommentItemAdapter. That condition already holds after the first comments response. The second one arrives later and swaps the adapter again, and probably disturbs a press the test has started on the list. Checking the adapter type can't tell the first load apart from the last, so I want to wait on the cause instead. I'll reach the static httpClient in AsyncHttpUtil through ReflectionHelpers and take its thread pool. The screen counts as settled when the pool has no active threads, its queue is empty, and the main looper is idle.

A single quiet reading can mislead. A request just handed to the pool may not be active or queued yet at the moment of the check. So I'll demand two quiet readings in a row, reset to zero by any busy one, going through waitFor. The doc comment puts the spacing at 20 ms, which should match waitFor's polling interval, and that still needs a check. Once the settle helper exists, the test can drop its HeaderViewListAdapter and CommentItemAdapter imports. The test should pin down that the details screen comes back only after both comment loads have landed.